The getter that returns the member agreement URL is named getFirstPartWithSuffix, which says how the string is assembled rather than what it is. Every call site that opens the membership agreement in a WebViewActivity reads like opaque string plumbing. The getter should carry a name that says it yields the member agreement URL, and all callers should use it.

In AppStringsKt the getter concatenates firstPartPrefix() and secondPart(). Its doc comment says the three agreement URL getters all append secondPart after a different prefix, so the current name only describes mechanics and fits any of the three. Callers open this URL when the user taps the agreement text: DialogManager's titleText and messageText handlers, BuyVipDialog's mustVipTv, MemberAgreementSpanBuilder's click invoke, and VipVideoDetailActivity's onAgreementClicked. Some pass it straight to WebViewActivity.launch and others put it in the "url" extra. A reader cannot tell from the name which agreement any of them opens.

I rename the function to getMemberAgreementUrl and leave the body alone, so the returned string does not change. I am renaming rather than adding a wrapper, because a wrapper would leave the misleading name reachable. Every importer and caller has to move to the new name in the same change, including the Java caller that calls through AppStringsKt, and the comment in MemberAgreementSpanBuilder that mentions the old name. The other two agreement getters probably deserve the same treatment, but that needs a separate look. There is no behaviour to test beyond the build compiling and each agreement link still opening the same URL.